The payment-method spinner shows repeated entries whenever the server's "result" array contains the same PayName more than once. Each payment name should appear only once, still sorted alphabetically, so users are not confronted with duplicate choices in the dropdown.

Right now menu_list is built by wrapping arraylist in a LinkedHashSet and copying it into a new ArrayList, but that happens while arraylist is still empty. The set therefore removes nothing, and the loop then appends every PayName straight into menu_list. The dedup step is dead code, and every duplicate name reaches Collections.sort and the ArrayAdapter. The fix is to fill arraylist inside the loop first and only then build menu_list from the LinkedHashSet of it. The sort and the adapter stay as they are.

I am keeping the LinkedHashSet approach instead of doing contains checks inside the loop. It is what the code already intends, and the later sort makes insertion order irrelevant anyway. The menu array is still filled per index, including duplicates, so anything that reads menu[] by position probably needs a look. A test should feed in repeated PayName values and check that the adapter gets a unique, sorted list. It should also check that an empty result array gives an empty spinner.